Network calls captured by the HTTP logging interceptor never reach storage. They only go out to whoever is listening at that moment, so the debug tools' network page can't list earlier calls or failed requests. Each logged call and each call that throws should be kept in the store, so the pages can show them later.

Right now the interceptor hands both outcomes to StorageManager2.INSTANCE.notifyListeners. That covers the built WolfHttpLogInfo from logRequest when isvalid() passes, and the entry from HttpLogInfoFactory.fromError when the call throws. That only fans out to live listeners and keeps nothing. So anything that happens before a page registers, or while no page is open, is lost. Switching both call sites to StorageManager2.INSTANCE.saveAsync keeps the entries. I expect the save path to still tell the StorageListener instances, so the live update probably survives, but I need to check that in StorageManager2. Saving async keeps disk work off the OkHttp thread. The rethrow in the error branch stays, and so does the open gate, so nothing is stored while logging is off.

The class comment has to say that calls are saved, not just reported. A test should start the debug tools as DpApplication does and run a request through the client, both a success and a failure. It should then check that a StorageListener receives a WolfHttpLogInfo and that the network page lists the recorded entries.